Small state-writing callbacks, such as the episode item's open-menu and close handlers, are built from several near-identical helper classes with different names. Settings, sheets, sections and episode items should share one helper, so behaviour is consistent and the code is easier to follow.

Today the episode item builds its close handler as a StateActions with tag 19 over menuState, and its open-menu handler as a StateActions with tag 18 over the same menuState. Elsewhere, equivalent callbacks come from StateToggles (tag 20), another StateActions (tag 23) and StateAction (tags 17 and 21). They all appear to capture one state object and pick their behaviour from an integer tag. That spread makes it hard to tell which tag belongs to which class. I want one class that every call site uses, and I will keep each tag number the same rather than renumbering.

The main risk is a tag collision. The shared class's dispatch must cover every tag the old classes handled, with no two meaning different things. The tags in use here (17, 18, 19, 20, 21, 23) are distinct, but the other users of the old classes still need checking. The caching with composer.K and e0, and the keying on menuState, stay as they are. A test should confirm that close and open-menu still move menuState the same way, and that the section toggle and sheet actions keep their behaviour.